On the locked-clear-app screen, the binding's field names do not match the views they hold. The top margin is applied through `actionText` but lands on the title. The Huawei description is written through `titleText`, and the first command is bound through `descText`, which is really the action button. Each field should be named for the view it holds, so the screen code reads correctly and is harder to break.

Right now `ActivityLockedClearAppBinding` has these fields after `backgroundImage` and `container`: `titleText`, `playerView`, `descText`, `actionText`. Callers use those names against what they mean. `applyTopMargin` in `LockedClearAppActivity` pushes the title below the status bar through `binding.actionText`, and it sets the Huawei 4/5 description through `binding.titleText`. `ActivityLockedClearAppBindingImpl` clears the tag on `descText` and binds `viewModelFirstCommand` to it. So the names are shuffled against the views behind them. I would rather rename the fields so each one describes its view than keep the wrong names and document them. The fix is to rename the fields and the constructor parameters to `descText`, `playerView`, `actionText`, `titleText`.

The same mix-up exists on the high-power screen, so `ActivityHighPowerBinding`, its Impl and `HighPowerActivity` need the same renaming. The Impl's `setTag`/`bindCommand` calls move to `actionText`. Both activities switch to `titleText` for the margin and `descText` for the text, and the comment about non-Huawei ROMs now names `descText`. The main risk is the Impl's super constructor call, which passes views by position. I still need to check that its argument order lines up with the new parameter order, so each field keeps the same view. A test should pin down four things:
- the top margin lands on the title view;
- the Huawei text lands in the description view;
- the first command fires from the action view;
- on other ROMs the description keeps its layout text.